The video list row wrapper is written against an adapter API made of names like `j_2`, `e_2`, `a`, `b` and `c`. Nobody can tell from reading it which callback creates a row, which binds one, which handles recycling and which fetches the data list. The adapter library now offers the same base class, view holder and callbacks under descriptive names. This wrapper, and every other list wrapper in the app, should use those names instead. Behaviour must not change: autoplay, next-video preloading, player release on recycle, and the share presenter lookup should all work exactly as they do today.

Today `VideosWrapper` extends `j_2<VideoListItem>` and overrides four callbacks. `b(parent)` grabs the share presenter from the hosting `HomeActivity` and inflates `item_videos` through `e_2.a`. `a(recyclerView)` attaches a `VideoListScrollListener`. `c(holder)` resets or releases the `JZVideoPlayerStandard`. `a(holder, item)` binds the row. The overload of `a` for two different jobs is the clearest sign of the problem: you have to read the parameter types to know which callback you are in. Data access has the same issue, because `a()?.c()` hides the fact that it returns the adapter's data list.

The adapter library now exposes `ViewHolderWrapper` and `ViewHolder` in its `internal` package. Their callbacks are `onCreateViewHolder`, `onAttachedToRecyclerView`, `onViewRecycled` and `onBindViewHolder`, with `ViewHolder.create` as the inflater and `getDataList()` on the adapter. So this is a rename migration rather than a redesign. I keep every method body as it is and only swap the identifiers.

I could add a local adapter layer that keeps the short names and forwards to the new ones. That would leave the same opaque names in every subclass and add indirection for no gain, so I rename the overrides directly.

A few things deserve care, because their behaviour should stay exactly the same:
- The `HomeActivity` cast in `onCreateViewHolder` still needs the fragment to be attached to that activity when the first row is created.
- `onAttachedToRecyclerView` still adds a new scroll listener on each call with a non-null RecyclerView. I am not changing that here.
- The next-item preload in `onBindViewHolder` still uses `indexOf(item) + 1` against the list size, so the last row gets no next URL.
- The autoplay path still checks `currentState == 0` and the mobile-network setting before starting playback.

The overrides still call `super.a(recyclerView)` and `super.c(holder)`, and the data list is still reached through `a()`. I need to confirm that the new base class still provides those members under those names. If it doesn't, the super calls have to point at the renamed callbacks, or the base behaviour will either fail to compile or be silently skipped.

This cannot be done in one file, because the base class changes for every subclass. Every other wrapper in the app has to move at the same time: `BannerAdapter`, `RfqAdapter`, `BottomFooterAdapter`, `TagAdapter`, `HotProductsAdapter`, `ProductGridAdapter`, `RecommendProductAdapter` and any others. For those that override the one-argument `b(item)`, that override becomes `getSpanSize`. Java subclasses also need their `@NonNull` annotations kept on the renamed overrides. Any code that casts a RecyclerView holder to `e_2` has to cast to `ViewHolder` instead, as the autoplay path here does. A project-wide search for the `com.senierr.adapter.a` imports should turn up anything I miss.

For verification, the first bar is that the project compiles with no remaining references to the old package. After that, an instrumented or manual check on the discover videos list should show four things:
- Rows inflate and bind.
- The first video auto-plays only when autoplay is pending and the network policy allows it.
- Each player except the last row's receives the following row's URL.
- Scrolling a playing row off screen resets and releases the player through `onViewRecycled`.

A span-size check on the banner, tag and RFQ rows would confirm that they still take the full width.